The start-up tests tap the welcome guide's 立即体验 button straight after the privacy dialog is accepted. On the first guide page that button is not showing, so a real user could never make that tap. The tests should reach the login screen the way a user does: swipe through the guide pages and tap 立即体验 on the last page, and only once it is visible.

Today StartJobsTest and StartApp call click(welcome.getGoMainBtn()) once the agreement is accepted. That bypasses the guide ViewPager entirely. The test stays green even if the button never becomes visible, or if the guide's page handling breaks. StartJobsTest should first check that the button is hidden, which pins down that it starts out not shown. Both places then need one shared way through the guide, so I am adding a static helper to AppDriver next to its other driving methods. I am not inlining the swipe loop in each test. The helper takes the WelcomeGuideActivity, finds R.id.vp_guide and steps setCurrentItem from page 1 up to the adapter's count minus one. After each step it idles the main looper so page-change callbacks run.

On the last page it asserts that getGoMainBtn().isShown() is true before clicking. This makes a visibility regression fail clearly instead of silently clicking a hidden view. If the adapter has only one page, the loop does nothing, and the assertion still checks that the button is visible. Writing the helper needs new imports for assertTrue, ViewPager and WelcomeGuideActivity. The tests then go on with next(welcome, LoginActivity.class) as before.